When the server returns malformed JSON, the correction-condition list crashes instead of showing the parse-failed toast. When a later page fails, the load-more spinner keeps spinning and the page counter stays advanced. A failed fetch should leave the list usable, and the next pull should retry the same page.

Right now parseCorrectCondition calls JSON.parseObject directly. A body that fastjson cannot parse throws JSONException out of the callback, and the bean-null check never runs. I'm wrapping the parse so that an exception leaves bean null, and that case falls into the existing failure branch. I'm not adding a separate error path for it. Today that branch only toasts. It keeps the rows already shown, which is right here, but it never calls xListView.stopLoadMore, and page was presumably incremented before the request went out. So a failed page 2 leaves the footer stuck, and the next load-more skips ahead.

In the failure branch I'll call stopLoadMore and step page back when it is above 1. Page 1 stays at 1. Unlike CheckPlanFragment, this screen doesn't clear the list on a page-1 failure. I still need to check how page is incremented in onLoadMore, to confirm the decrement matches it. A test should feed non-JSON and a non-"success" reply on page 1 and on page 2. It should assert there's no crash, the toast appears, the rows are unchanged, the footer stops, and page reverts only on the later page.